The specific heat option currently writes each list (ConstantVolume, ConstantPressure, Temperature) as one element holding whitespace-separated numbers. The schema and consumers expect each value in its own repeated element. So serialized options come out in the wrong shape, and files that use repeated elements don't read back correctly.

Right now the constantVolume, constantPressure and temperature fields in SpecificHeatType each carry @XmlList together with @XmlElement. That makes JAXB pack the whole list into a single element, like <ConstantVolume>1.0 2.5</ConstantVolume>. The wanted format is one element per value. The fix is to drop @XmlList from all three fields and keep @XmlElement with its name and type = Double.class. The javax.xml.bind.annotation.XmlList import then goes unused and should be removed. I'll also update the field comment so it describes the per-element form.

I'm not writing a custom adapter or changing the field types, because plain repeated @XmlElement on a List<Double> is the standard mapping. The lists stay independent, and nothing pairs entries or checks that their lengths match. I'm not adding that here.

A test should marshal a SpecificHeatType with two values in one list and assert that two separate ConstantVolume elements appear. It should also check that an unmarshal round trip preserves order and values, and that an empty list writes no elements. Any existing fixtures that use the whitespace form probably need a look.